The phone sign-in test's resend step proves nothing. After tapping resend, it only checks that a verification code is present. That already holds from the first request, so the test still passes if resend never reaches the auth provider. The test should fail unless resend actually triggers a second verification request.

In the phone sign-in test, the code asks for a code with a valid number and confirms the phone field shows no error and the code entry is visible. It then clicks resend, idles, and calls assertNotNull on PhoneAuthProvider.lastCode. The test stores firstCode before the click but never uses it. lastCode was set by the first request, so the assertion is always true. Comparing against firstCode won't help either: the test double may return the same code every time, so an equality check says nothing about whether a second request happened.

What I can count is how many requests were made. The fake PhoneAuthProvider probably logs each verification request under the tag "PhoneAuthProvider", though that still needs a look. If so, Robolectric's ShadowLog.getLogsForTag can count the entries. I'll assert exactly 2 entries, one for the first request and one for the resend. That also catches a resend that fires twice. The assertion depends on the fake writing one log line per request and nothing else under that tag. The unused firstCode variable and the assertNotNull import go away. The test still types lastCode afterward and goes on to FirstIntro.